The spinner dropdown widget no longer fits the rest of the app. It points at drawable, color and dimension names and a binding field that the project probably no longer provides, and it wires item selection through an older listener style. Worse, the callback tells the caller only which position was picked, so every screen has to look the item up again itself. I want the spinner to build against the current resources, binding and adapter API, and to hand the listener both the chosen position and the chosen item.

Right now, when the popup is expanded, SpinnerView swaps in an expanded arrow loaded from arrow_down_grey and tints its text and hint with spinner_active. getSpinnerHeight multiplies dropdown_item_height by the adapter's item count and compares the result with half the screen height. getSpinnerRecyclerView reads binding.recyclerView. The item-select hookup casts the adapter to Selectable<T> and passes a Kotlin lambda that forwards a single value to onItemSelectListener.onItemSelected.

The shared pieces have moved on. The adapter base class now takes a SelectionListener instead of an ActionListener, and Selectable lives in the spinner package. FramePairRecyclerBinding exposes its RecyclerView as list. So the old lambda no longer matches a Kotlin-declared listener type, and the old names probably fail to resolve. For the resources, I'll use the project's arrow_down, c2f and dp46. The cap at half the screen and the way the expanded arrow takes the collapsed arrow's bounds both stay as they are.

For selection, I could keep passing only the position and let callers index into their own lists. But callers already hold the adapter through the spinner, and the adapter's public items list is the source of truth. So I'll build an explicit SelectionListener object whose onSelected(position) calls onItemSelected(position, items[position]). To reach items, I cast the adapter to SpinnerAdapter<T>. That cast is unchecked: an adapter that implements Selectable but doesn't extend SpinnerAdapter would throw at selection time. That is acceptable while SpinnerItemTextAdapter and SpinnerLabelAdapter, now generic over T, are the adapters in use, but it is worth a look. onItemSelectListener's interface has to accept the two arguments, and every implementer across the screens needs the same update. The adapter reports holder.absoluteAdapterPosition, and the lookup assumes that value is a valid index, so I should check that it cannot be NO_POSITION when a row is clicked.

Other places probably need the same follow-up. Anything still importing selectable.Selectable or calling finish() on the spinner has to move to the new package and to dismissPopup. The popup should be inflated through the binding's new inflate method so that the list field is populated. A test should pin three things. Tapping row n calls the listener exactly once with n and items[n]. Expanding applies the c2f text and hint colors and the arrow_down drawable. The popup height equals the dp46 size times the item count until that exceeds half the screen height.